Two problems in user-group inheritance. First, when a replace-mode inherit or be-inherited call rejects every candidate because each would create a circular link, the call returns false, but the group's existing links are not kept. A refused replace should leave everything as it was. Second, if a reset of parent groups leaves a cycle in the data, collecting a group's users and building the group tree never finish. Both walks should handle such a cycle and stop on their own.

In userGroupInherit and userGroupBeInherited, when notProperIdCount equals the number of candidates, the code appends the "all … may cause circular Inheritance" note and returns false. The work done under the handle h is probably committed anyway. In replace mode the old links are probably removed before this check, so a refused replace leaves the group with fewer links than before. The smallest fix is to call h.markRollback() before returning false in both branches. Moving the cycle check ahead of the deletes would mean reworking both long methods. The partial-rejection branches keep saving the rest.

userGroupsResetParentGroup does not seem to stop a reset from closing a loop. After one exists, two walks recurse without limit. recursiveFindUserGroup adds each target and recurses into it every time. I will recurse only when set.add returns true; the set already is the result, so nodes seen before are skipped. addChildTreeNode2 needs a different guard. A group reached through two separate branches must still appear under each, so a global visited set is wrong. I keep a set of group ids on the current path, skip expanding a node whose id is already on it, and remove the id on the way back. The public signature stays as it is and delegates with a fresh set.

Tests should cover the following. A refused replace in each direction keeps its single old link, and both notes appear in order. After a reset that makes a cycle, the user lookup returns the expected ids. In the tree, the repeated group shows up once as a leaf with no children. I also want to check the early return when there are no cached search ids. It should still call endInit and refresh both entries.